The generated view binding classes, such as the one for activity_question_reply_details, are hard to read and poorly understood by tooling. They implement an interface with an unclear name, use annotations with unclear names for non-null and nullable, and look up children through an unclear helper. Lint and Kotlin callers get no nullability information, and code that expects a standard AndroidX ViewBinding cannot use these classes. They should be expressed with the standard AndroidX view binding interface, lookup helper and nullability annotations. Their behaviour must stay exactly as it is today.

Today QuestionReplyBinding implements `u2.b_2`. Every field, constructor parameter and return value is marked `@o0_2`. The optional `parent` of the three-argument `inflate` is marked `@q0_2`, and each child in `bind` is fetched with `c_2.a(rootView, id)`. The structure itself is sound. `bind` walks the ids in order inside the labelled `missingId` block and breaks out on the first null. The class comment promises that a missing view throws instead of yielding a null field. The one-argument `inflate` delegates with a null parent and `false`, and the three-argument form inflates with `attachToRoot` false before calling `bind`. None of that needs to change.

The problem is that these names carry no meaning. From the usage, `o0_2` reads as non-null, `q0_2` as nullable, `b_2` as the binding contract with `getRoot`, and `c_2.a` as a typed child lookup. That is only inference, though, and lint and Kotlin's nullability interop recognise `androidx.annotation.NonNull` and `Nullable`, not these. Callers that take `androidx.viewbinding.ViewBinding` also cannot accept a `b_2` unless the two are the same type, which I should not assume.

I will do a straight one-for-one substitution. `o0_2` becomes `NonNull`, `q0_2` becomes `Nullable`, `b_2` becomes `ViewBinding`, and `c_2.a` becomes `ViewBindings.findChildViewById`. The alternative the code hints at is to rewrite the lookups as `rootView.findViewById(id)` with casts, or to restructure `bind`. I'd rather not. `findChildViewById` is generic, so each assignment stays cast-free as it is now. Keeping the labelled block and field order also means the constructor argument order stays in step with the call inside `bind`. The FragmentQuestionBinding comment warns that this ordering only matters by position and would still compile if two same-typed arguments were swapped.

I need to be careful with the nullable parent. It must map to `Nullable`, not `NonNull`, because the one-argument `inflate` passes null deliberately. A wrong annotation there would make tooling flag a correct call. `getRoot` keeps its `@Override` and returns `LinearLayout`. That is a covariant narrowing of the interface's `View` return, so it should still compile against `ViewBinding`. Behaviour at runtime is unchanged, since annotations don't affect execution. The only real risk is if `c_2.a` did something different from a plain child lookup by id, which is worth confirming before I swap it.

The same substitution has to happen across the other binding classes: FragmentQuestionBinding, FragmentStudyCenterBinding, ClassSystemBinding and the rest. I should also search for any remaining imports of `d.o0_2`, `d.q0_2`, `u2.b_2` or `u2.c_2` elsewhere before considering the old types unused. The module probably already depends on the AndroidX annotation and viewbinding artifacts, but the build file still needs a look. Call sites that store these bindings as `b_2` would need updating to `ViewBinding` too.

A test should inflate the real layout and check several things. The result should be an instance of `ViewBinding`, `getRoot()` should be the same object as `rootView`, and every field should be non-null. Calling `inflate` with a parent and `attachToParent` true should leave the root attached to that parent. With a null parent, the root should not be attached. Binding a root that lacks one of the looked-up ids, for example `tv_replay_tiem`, should still throw rather than return a partly filled instance.